The leaderboard test confirms that the friends list on the leaderboard screen shows the right person. It does not check that tapping the global entry opens the global / state / city ranking lists, or that those lists rank players correctly. That path should be covered, so a break in that navigation or in the global ranking is caught.

The existing test builds the leaderboard activity and lays out its list. It then checks that the adapter has one item and that the first row contains "Meera Iyer". After that it stops. Nothing exercises the `global_layout` view, so a broken click handler, a wrong target activity, or a global list that comes back empty or mis-ordered would all go unnoticed. I want to extend the same test rather than write a new one, because the activity and the stub data are already set up there.

The extension clicks `global_layout` and waits, using `TestServer.await`, for the next started activity. It asserts that this activity is `ViewAllListGlobalActivity`. It then builds that activity from the captured intent, since Robolectric does not launch it by itself. The list arrives asynchronously, so I wait until `shownList` returns non-null. Then I measure and lay out the list as before. The first row should name Meera Iyer, who has the most points today (40) in the stub data. That pins down both the navigation and the ordering.